The app list adapter is out of step with the rest of the app. Other screens and the API manager now talk to device policy through the shared device engine, but the adapter still goes through the old device-owner helper. It also asks the main screen for its search query when deciding whether it is showing the "disabled" or "favourites" list, but the screen picks its list by its current title. The adapter should use the same device engine everywhere for owner checks, package state and enable/disable. It should also take the filter label from the main screen's current title, so toggling a row behaves the same as elsewhere.

The adapter decides everything about a row from device policy state. On bind, it shows the live enabled state only when the device is Samsung and activated, or the app is device owner. On toggle, it either prompts for setup or hides or unhides the package. After a confirmed disable, it recomputes `isChecked` from live state, writes it to Realm and broadcasts `updateAppsListFromDatabase`. All of that currently goes through `DeviceOwnerHelper.instance()` with `isDeviceOwner`, `isPackageEnabled`, `isPackageHidden`, `hidePackage` and `unhidePackage`. MainActivity, APIManager and PackageDetailsActivity are moving to `com.school.optimize.engine.Device.getInstance()`, so the adapter is the odd one out and needs to follow.

The mapping I'll use is `isDeviceOwner` to `isOwnerApp`, `hidePackage` to `disablePackage`, `unhidePackage` to `enablePackage`, and `isPackageEnabled` unchanged. The guard before unhiding and before hiding becomes `isApplicationInstalled`. That name describes a different question than "is hidden", so the guard's meaning shifts. I'll still keep the branch structure exactly as it is: the prompt first, then the guarded enable; in the other direction, the admin-package check, then the activation check, then the guarded disable. I'll need a look at the engine to confirm how `isApplicationInstalled` treats a package that is already disabled. I'm not going to rewrite the surrounding logic to compensate.

The second fix is the filter check in MainActivity. Three places in the adapter compare `getSearchQuery()` against `label_disabled` or `label_favourites` to decide whether a toggled row should leave the visible list. MainActivity chooses its list by the title it holds in `currentTitle`, so that is what these checks should read. I'll keep the comparisons as they are. The "disabled" match stays case-insensitive and the "favourites" match stays case-sensitive, and the `notifyItemRemoved` plus broadcast behaviour is unchanged.

Several call sites use Kotlin named arguments. These are `Utils.isDeviceSamsungAndActivated`, `Utils.showAlertDialogCallback`, `Utils.showToast`, `PackageHelper`, `OwnerAppStepsDialog`, `isPackageDeviceAdmin` and the `Bloatware` calls. Named arguments aren't allowed when calling Java methods, and the new `Device` calls take positional parameters too. `Bloatware` is probably reached through a Java-visible singleton, since it now goes through `Bloatware.INSTANCE`. So I'll switch these to positional arguments in the same order. The order matters for `PackageHelper.isSystemApp(context, packageName)` and `getAppPackageName(context, packageName)`, where context comes first. The local `onEnableDisableConfirm` call keeps its named arguments because it is the adapter's own Kotlin function.

The edge cases should still behave as before. Without Samsung activation or ownership, `isChecked` always recomputes to false, and the toggle branch is driven by the stored flag. On Samsung, `use_owner_app_method` still chooses between the owner-app steps dialog and license activation. Packages listed as active device admins still produce the toast and nothing is disabled. Bloatware that isn't "Recommended" still waits behind the danger dialog, and cancelling leaves the package alone. The redundant second operand of that condition stays as it is; I'm not changing the warning semantics in this pass.

A test should check four things. First, with owner rights, toggling a non-bloat package calls `disablePackage` and, after the alert path, `isChecked` in Realm matches `!isPackageEnabled`. Second, toggling back calls `enablePackage` when the engine's guard passes. Third, without rights, `disablePackage` is not called and the owner-app dialog is shown on non-Samsung devices. Fourth, in MainActivity with `currentTitle` set to the disabled label, a row whose package is now enabled is removed with `notifyItemRemoved`; with the favourites label, un-favouriting removes the row only on an exact-case title match.